The test host gives every sound a one-second duration. Robolectric's shadow player schedules each loop of a short looping BGM twice, so the looper floods and tests that run the park for a long time suffer for it. This matters most for the new event tests. Background music should stop swamping the looper.

Right now Host sets a media info provider in ShadowMediaPlayer that reports a 1000 ms duration and 0 preparation delay for every source. The app loops its BGM. With a looping clip this short, the shadow player schedules each loop twice, so completion callbacks pile up on the looper. Long test flows, such as the event sequence in JobsEventTest with its awaits and settles, then spend their time draining those callbacks or get stuck behind them. Making the reported duration an hour, 3600000 ms, means a loop practically never comes due within a test. The preparation delay stays at 0.

I could cap loops or stub the sound classes instead, but that touches app code or AlibSound and hides real playback paths. One provider value is the smallest fix. One thing needs a look: whether any test relies on a sound finishing, such as a short SE whose completion moves state forward. Those would now wait an hour of simulated time. The event tests should run to the prize without the looper backlog.